The register-confirm fragment's click handler carries an `@OnClick` with no view ids, so none of its five buttons (connect, step one, two, three, back) is wired to it. The fragment also claims to be a `ResponseListener` without needing to be. The buttons should respond, and the class should be declared honestly.

Right now `onViewClicked(View)` in FragmentRegisterConfirm has a bare `@OnClick`. Its doc says all five bound click targets call it. The fields the binding file fills must keep these names, and it probably depends on the ids being declared on the annotation. An id-less `@OnClick` gives ButterKnife nothing to bind, so the clicks go nowhere. The same empty-annotation problem shows up in other screens, like the scanned-device list, the permission screen and the intro. I'm giving each its ids, so this fragment should follow the same pattern. The ids here are mBtnConnectRegisterConfirm, mBtnStepOne, mBtnStepTwo, mBtnStepThree and mRelativeBack.

The class also implements `ResponseListener`, but the lines I can see don't make it a request callback. I'm dropping that interface and its import. I still need to check that nothing casts this fragment to `ResponseListener` or passes it as a request callback. I also need FragmentRegisterConfirm_ViewBinding to use the same five ids. A test should check that each of the five views invokes `onViewClicked`.